After the scene member picker is restored from saved state, the restored wizard step index is never cleared. Every later wizard opened from a list click resumes at that old step instead of the first one. The restored step should apply to one click at most, and later wizards should start at the beginning.

Right now onItemClick checks mWizardStepResume when it builds the wizard. If the value is -1 it calls showNextWizardStep, and otherwise it calls showWizardStep with the stored index. Nothing resets the field afterwards, so once saved state has set it, every wizard opened later jumps to that stale step. I read the field into a local resumeStep at the very top of onItemClick and set mWizardStepResume to -1 right away, then branch on the local.

I clear it before the offline early return on purpose. If the first click after a restore hits an offline device, the resume value is dropped anyway. Otherwise it would hang around and apply to some unrelated later click. The same goes for the branch that calls wizardComplete directly. A test should restore a nonzero step, click once, and confirm the wizard opens at that step. A second click should open at the first step. A first click while offline should still leave the next online click starting fresh.